The drug-type set returned by getDrugType on DurDrug and PrescriptionDrug never forgets a type. If a flag such as basic is turned off, or the psychotropic class moves from 1 to 2, after an earlier call, the old type stays in the set. A drug then reports types it no longer has, for example both first- and second-class psychotropic. The set should always match the drug's current flags. It should still be the same object on each call.

Today both getDrugType methods create the EnumSet lazily with noneOf, store it in the drugType field, and on every call only add types for flags that are true. Nothing is ever removed, so the set becomes the union of every state seen across calls. The doc comments even describe this: types are only added, and a psychotropic value changed from 1 to 2 leaves both classes in the set. The existing tests lock in that accumulation by asserting allOf after turning basic off and switching psychotropic to 2. That contradicts the per-call rule that the two psychotropic classes are mutually exclusive.

I want to keep returning the same stored set, because the tests use assertSame on it. So I'll clear it right after the lazy creation and then refill it from the current flags. Building a new set each time would also fix the staleness, but it breaks identity. Clearing also means edits a caller makes to the returned set are dropped on the next call, and the comments need to say that. I'll rewrite the doc comments in both classes to match. In the tests, after basic is set to false and psychotropic to 2, the set should equal everything except BASIC and FIRSTPSYCHOTROPIC, and it should still be the same instance. I'll rename the tests so they describe refilling rather than keeping.